The online prescription chat action relies on helpers with unclear, meaningless names for three jobs: thread scheduling of the patient-list request, posting the "update_full_patient_info" event, and reading the signed-in user's sign status. Nearby IM code is moving to RxJava 3's standard schedulers, greenrobot EventBus and `UserSession` for stored user info. This action should use the same ones so a reader can tell which thread work runs on, which bus carries the event, and where user info comes from. Behaviour must stay the same.

Right now `OnlinePrescriptionAction` fetches the patient list with `getPatientList(ChatFragment.mUserDoctorDialogId.toInt())`, subscribes on `k21.e()` and observes on `u60.d()`. It checks `UserInfoHolder.current()?.signStatus != 2` before allowing a prescription. The incomplete-info dialog's click listener calls `o92.f().q(EventBean("update_full_patient_info", 0))`. From their use, those helpers are probably an IO scheduler, a main-thread scheduler and an event bus `post`. The names say none of this, and they hold this file apart from the rest of the IM code. `OverDiagnosisAction`, `ImObserversHelper`, `P2PMessageActivity` and `CustomUserInfoProvider` are moving to `EventBus.getDefault().post`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `UserSession.getUserInfo()`.

I will use those same standard entry points here instead of adding another local wrapper. A wrapper would only recreate the indirection I am removing. Subscribers to "update_full_patient_info" probably register on greenrobot's default bus, so posting there keeps the event reaching them. I still need to check that no subscriber listens only on the old bus. `UserSession.getUserInfo()` is nullable, so the safe call stays. A null user still fails the `!= 2` test and shows the signature toast, as the comment says. The rest is left as is. The `toInt()` throw on a non-numeric dialog id, the code-200-with-non-empty-list rule for showing the picker, and the check for incomplete patient info with no inquiry order are all unchanged. The import list changes to the RxJava 3 and EventBus packages and `UserSession`, and the four old imports go.

Tests should pin down three things. The list response is handled on the main thread. A null or unsigned user gets "请上传电子签名". The incomplete-info dialog's click posts an `EventBean` with "update_full_patient_info" and 0 to the default EventBus.